The login-item parsing in DNIWalletProject is hard to read. The parsed result is named `v2` and is shadowed by a lambda parameter of the same name. A branch also assigns `eid` to itself, which does nothing. Tidy both so the intent is clear, with behaviour left exactly the same.

Inside the `runBlocking` block I fetch the item with `dwlogin_getItem(awsRequestId)` and parse it with `parseDNIWalletLoginItem`. The result is stored as `v2`, and `v2?.let { v2 -> ... }` then shadows it under the same name. The name says nothing, and the shadowing invites a compiler warning. I rename both to `loginItem`. I keep the explicit lambda parameter rather than switching to `it`, because the enclosing `item?.let` already has an implicit `it` and a second one would be confusing. The assignments of `orgid`, `procid` and `eid` to `cid`, `pid` and `eid` are unchanged.

In the branch where `values[2]` contains no dash, `eid = eid` is a self-assignment. It has no effect and probably draws a warning, so I drop it. `eid` keeps whatever value it already had, exactly as before. This is purely a readability change. Existing tests for the no-dash and dash paths should still pass, and it is worth confirming that `eid` is unchanged on the no-dash path.